When a row fails to bind in the push list adapter, such as when push_partner_id does not parse as an int, getView hands back the view it was given. For a row shown for the first time that is null, which probably breaks the list. A failing row should come back as far as it got.

Right now getView saves the incoming v in recycledView before the try block. Both catch blocks, the one for Exception and the one for Error, return that saved value. The try block probably inflates a new row into v when none was passed in. Yet the catch path ignores that and returns the stale null, so one bad record can probably take down the whole list. I could add a null check that inflates a fallback row. The simpler fix is to drop recycledView and return v itself, because v already holds whatever the try block built. The Javadoc and the inline comment need to say the same thing.

One edge case remains. If the failure happens before v is assigned, v is still null, so the new wording says "as far as it was bound" and promises nothing more. The product, partner, question, category and service adapters use the same pattern and need the same change. A test should feed a record with a non-numeric push_partner_id to a first-time row and check that a non-null view comes back.